When an ad fails to load, the banner example does not notice the failure. It keeps polling for onAdLoaded or a WebView until the wait gives out. The example should stop as soon as the listener reports an error, print the reason, and end normally with its usual summary instead of hanging or crashing.

BannerExample calls loadAd and then waits twice through ExampleRunner.waitFor. The first wait is for onAdLoaded or for a WebView in the banner, so it can nudge onPageFinished. The second wait is for onAdLoaded alone. Neither condition looks at onError callbacks. A placement that fails therefore leaves the example polling until waitFor's own limit, and the run says nothing useful about why. Checking for onError in each lambda would repeat the same check everywhere. A shared overload is better: it takes the listener, raises a failure on any onError callback, and otherwise delegates to the condition. The runner catches that failure around the format switch, prints "example ends: …", and still prints the analytics events and tracking hits afterwards.

For this file the work is only to pass the listener into both waits. The WebView branch stays as it is. The other examples need the same treatment: splash also treats a load_result with result 0 as a failure, and native waits for the load to end. A test should pin a failing banner load to a clean "example ends: the listener reported onError…" line rather than a timeout.